On the salon detail screen, reloading the salon data does not refresh the salon's directory content. This happens both on a retry tap and when the page is shown again. Also, when a response fails to parse, the user gets a "数据错误" toast but the list stays stuck in its loading state. Both reloads should refresh everything, and a parse error should leave the list in a usable state.

There are two reload paths. The onSingleViewClick retry handler calls only sendRequest(salonId). The refresh path, guarded by salonId != null && isRefresh, also calls only sendRequest(salonId). Neither calls sendDirectory(), so the directory part is probably loaded once during initial setup and then goes stale. I'll call sendDirectory() just before sendRequest(salonId) in both places so each reload mirrors the full load. The refresh path keeps its existing null and isRefresh guards. Folding sendDirectory() into sendRequest instead might double-request wherever both are already called together, so that still needs a look.

In the request callback's catch block, the exception is printed and the toast shown, but the adapter state is never updated. I'll add mAdapter.setState(1) there, presumably the same state used for errors or completion, though I still need to confirm what 1 means in SalonDetailsAdapter. Tests should check that both reload paths fire both requests, and that a malformed response shows the toast and moves the adapter to state 1.